This Kotlin helper class does not build. It refers to several types as nested classes: the EdgeEffectCompat API 31 helper, the ImmutableMultimap and ImmutableSet builders, the CloudDps install-error reason, non-compliance detail and policy value types, and the EventBus main-thread support logger. In this project those types exist under different names, so every reference fails to resolve. The class should build against the names that really exist and behave exactly as it does now. Callers that pass null setup strings, or that need to create an instance, should also work.

The companion object of `ViewCompat$Api23Impl` holds a mix of static helpers. One gets the service component through `checkState`. One builds `SetupParameters`. One wraps a SQLite database. Others store and read app install failure reasons, log non-compliance details, and build set unions. Each of them uses a type written in dotted nested form: `EdgeEffectCompat.Api31Impl`, `ImmutableMultimap.Builder`, `CloudDps.InstallError.Reason`, `CloudDps.NonComplianceDetail.NonComplianceReason`, `CloudDps.PolicyValue`, `MainThreadSupport.AndroidHandlerMainThreadSupport` and `ImmutableSet.Builder`. In this project those are top-level classes whose simple names contain `$`. For example, `MainThreadSupport$AndroidHandlerMainThreadSupport` is declared as a public final class in `org.greenrobot.eventbus`. So the outer names imported here do not bring in the nested types the code expects, and the file fails to compile.

One option is to restructure those classes as real nested types. That would break every Java file that already uses the `$` names, such as `CloudDps$NonComplianceDetail$NonComplianceReason` in the work lambda and in the EventBus helper. Type aliases would only add another layer of names. The smallest fix that keeps everything consistent is to import each real class by its exact name in backticks. Then every use becomes a backticked reference: `checkState`, `forNumber`, `UNKNOWN`, `DEFAULT_INSTANCE`, the static `v$ar$ds$3cd22303_0` call, and the `ImmutableSet$Builder` constructor. The `ImmutableSet` and `RegularImmutableSet` imports stay as they are. The whole `CloudDps` import goes away, and the four specific classes are imported in its place.

Some smaller problems come up along the way. `buildSetupParameters` declares both strings as non-null. Java callers may pass null, and Kotlin would then throw at the parameter check before `SetupParameters` is even reached. I'll make both parameters `String?` so null is passed straight through. That only works if `SetupParameters` accepts nulls, which still needs a look. The constructor is private. I'll drop `private`, probably because something outside the class needs an instance. I still want to confirm who that caller is.

In `getAppsInstallFailureReasons`, the result of `AppPreferences.getMapFromSharedPref` comes back with a Java type that probably doesn't give well-typed entries when iterated from Kotlin. Casting it to `Map<*, *>` before reading `.entries` gives plain star-projected entries. The existing `as String` and `as Int` casts then do the narrowing. The behaviour stays the same: `forNumber` still returns null for unknown numbers, so the map can still hold null reasons.

I must not change the logic while renaming. `logNonComplianceDetails` must keep doing the following:
- Unknown reason numbers fall back to `UNKNOWN`.
- The "All" source still skips `log.i`.
- The `0x10` bit still guards reading the current value.

`getWrappedDb` should keep its builder parameter type, now spelled `ImmutableMultimap$Builder<*, *>`. The union helper still casts the union view to `Sets$1` and adds `val$set1` and `val$set2` into the renamed builder. Any Kotlin callers that spell these types in dotted form need the same renaming, and I should search for them.

Tests should pin down the following:
- The class compiles and can be instantiated.
- `buildSetupParameters(null, null)` returns without throwing.
- Writing a map with `setAppsInstallFailureReasons` and reading it back gives the same reasons, with unknown numbers read back as null.
- `logNonComplianceDetails` maps an unrecognised reason number to `UNKNOWN`.
- The union helper returns every element of both input sets.